The drink settings screen and the drink result screen no longer agree with the shared config names. They still read and write the daily target, the cup size and the volume unit under the old field names, and the result screen still uses the old ad interval name. The cup size is also saved through a different preference call than the target is. I want both screens to use the current names and one consistent way of saving, so the project builds again. Saved targets and cup sizes must keep loading under the same preference keys.

Right now loadData in the settings activity builds the spinner text from AppConfig.targetDrink or AppConfig.singleDrink plus AppConfig.unit. When an option is picked, it parses the number back into those fields and saves it. The target is saved with PreferenceHelper.putInt under "TARGET_DRINK". The cup size is saved with PreferenceHelper.putInteger under "SINGLE_DRINK". The unit row is shown from AppConfig.unit. The config fields are probably now drinkTarget, cupVolume and volumeUnit, and the ad interval is probably AdConfig.AD_INTERVAL, so these references no longer resolve. DrinkResultActivity has the same problem. Its comparison of the day's volume against the target, and its check on the ad interval, both use the old names.

The fix is a straight rename at each use site. I won't add aliases or compatibility getters on the config classes, because that would leave two names for one value. I'm also switching the cup-size save to putInt so it goes through the same helper as the target. The preference keys "TARGET_DRINK" and "SINGLE_DRINK" stay exactly as they are, so values users already saved still load. The parsing stays the same: the target strips a literal "ml", and the cup size strips the current unit string. The result screen keeps its three cases: below target, exactly equal, and above. Only the field names change.

Other places that read these config fields or call putInteger probably need the same update, so I'll search the project for the old names before building. A test should pin down the round trip. Picking "1500ml" for the target should set drinkTarget to 1500 and store 1500 under "TARGET_DRINK". Picking a cup option should set cupVolume and store it under "SINGLE_DRINK" as an int. The result screen should choose the not-enough, just-enough and perfect texts for volumes below, equal to and above drinkTarget.